In SoundPlayer, the code that looks up the volume control first casts the player to Controllable before calling getControl, and it imports Controllable only for that cast. The cast adds noise without changing behaviour. The lookup should read plainly and behave exactly as it does now.

SoundPlayer looks up the volume control in two places: right after starting the player, and in setVolume. Both casts `this.player` to `Controllable`, call `getControl("VolumeControl")`, cast the result to `VolumeControl`, and set the level to 20 times the volume. In MIDP, `Player` already extends `Controllable`, so the inner cast is redundant and the `Controllable` import exists only to support it. I'll call `getControl` directly on the `Player` field in both places and drop the import. I'm keeping the outer `VolumeControl` cast, since `getControl` returns `Control`.

Behaviour should stay the same. The call reaches the same method at run time; the bytecode loses a checkcast that always succeeded, and the call now names `Player` rather than `Controllable` as the method's owner. In the play path, a null control still throws into the surrounding catch. In setVolume it is still guarded only by the null check on `player`. Nothing else here needs to change. The other redundant casts, on connections and the MIDlet, are in their own files. A test only needs to confirm that playback and setVolume still apply 20 × volume.